Once an encrypted PDF has been read, the document no longer reports its encryption dictionary, because the reader takes /Encrypt out of the trailer so that the decrypted objects save unencrypted. Callers asking for the document's security therefore see "not encrypted". The document should keep reporting the source file's security until it is explicitly decrypted.

Today getTrailerDictionary in PdfStructure looks up "Encrypt" in the trailer and returns null if it is missing. When the file reader has a decryptor, it holds the objects decrypted and removes "Encrypt" from the trailer so that the document writes out unencrypted unless asked otherwise. As a side effect, anything that asks for the security afterwards gets null, as if the file had never been encrypted. I don't want to leave /Encrypt in the trailer, because that would change what gets written. Instead I'll keep the dictionary in a separate field, sourceEncryption, and have getTrailerDictionary fall back to it when the trailer has no Encrypt entry. A trailer Encrypt still wins, which probably covers re-encryption.

The reader has to capture the dictionary before it removes the entry, since getTrailerDictionary still finds it in the trailer at that moment. PdfCore.decrypt also has to clear the field, or an explicitly decrypted document would keep reporting encryption. Tests should check three things: a document read from an encrypted file returns its dictionary while the trailer has no Encrypt; after decrypt() it returns null; and a document from an unencrypted file returns null.